The binding class for the auto-share email dialog has no static way to create itself. Callers cannot write `DialogAutoShareEmailFormBinding.inflate(inflater, parent, false)` or `DialogAutoShareEmailFormBinding.bind(view)`. Other binding classes in the package, such as the profile, member-item and facility-list bindings, lack the same entry points. That forces screens to go through a more roundabout path and to repeat the layout id themselves.

The dialog binding should offer the usual inflate and bind entry points, tied to its own layout, so that it behaves like a standard data-binding class everywhere it is used.

Right now `DialogAutoShareEmailFormBinding` is an abstract class extending the androidx data-binding base. It declares view fields such as `messageText`, `titleText` and `emailInput`, and has a constructor that assigns them. It has no static members at all, so nothing on the class knows which layout it belongs to or how to produce an instance. Any dialog code has to call `DataBindingUtil.inflate` with `R.layout.dialog_auto_share_email_form` spelled out at the call site. Code written against the conventional `XxxBinding.inflate(...)` form probably won't compile against this class. The profile, all-member item and facility-list bindings have the same gap, so I'm treating this as one consistent fix across the package.

I'll add the standard set of factories. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate to overloads that also take a component, passing `DataBindingUtil.getDefaultComponent()`. Those overloads call `ViewDataBinding.inflateInternal` with this class's layout id. `bind(view)` delegates to `bind(view, component)`, which calls the base `bind(component, view, layoutId)` and casts. The component parameter is typed `Object`, not `DataBindingComponent`, following the issuetracker note: if compilation fails for some unrelated reason, the error doesn't cascade through every binding. The component-taking overloads are marked deprecated and point at the equivalent `DataBindingUtil` call.

I could leave callers on `DataBindingUtil` directly. That keeps the layout id scattered across call sites and leaves this class out of step with the other bindings, so keeping the id inside the class is cleaner. The file needs imports for `R`, `ViewDataBinding`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported, since the class uses it elsewhere, but I should confirm. The other binding classes need the same additions, formatted to match their own indentation.

On edge cases, the no-root `inflate(inflater)` passes a null root with attach false, so the caller gets a detached view. Calling `bind` on a view that wasn't inflated from this layout should be rejected by the base `bind`, but I still need to check exactly how it reports that. A test should inflate the dialog through the new static method and check that the result is non-null. It should also check that `emailInput`, `titleText` and `messageText` resolve to the inflated views. Finally, `bind` on that root view should return a binding of the same type with the same fields populated.